In RequestUtil, the ShareMap parameter of shareRadar and shareTemp is named shareUrl, which reads as a ShareUrl, the type the response carries. The name should match the argument's type so readers do not confuse the request payload with the returned URL.

Right now shareRadar and shareTemp each take a ShareMap but call the parameter shareUrl. They pass it straight to Services.weatherService.shareRadar or shareTemp, enqueue the callback, and return the AutoLoginCall typed on Response<ShareUrl>. Because the response type is ShareUrl, the parameter name suggests the caller hands in a URL when it actually hands in a map. I'm renaming it to shareMap so the name follows the type. Changing the type instead isn't an option, since the service methods expect a ShareMap. The same clean-up of vague or misleading names is happening in a few other utility classes.

Java parameter names aren't part of the call signature, so callers need no edits. The request object, the enqueue, and the returned call all stay the same. There is no behaviour to test. A compile check is enough, plus a quick search that the old name isn't used elsewhere in these two methods.